Our view lookups still cast the result of findViewById explicitly, for example (ImageView) or (ListView), across fragments, activities and tests. With the generic findViewById these casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In HomeFragment the start button is fetched in onActivityCreated through getActivity().findViewById(R.id.button_start1) and cast to ImageView. The event list is fetched in onResume the same way and cast to ListView. Since findViewById is generic, the type is inferred from the assignment target, so the casts do nothing. I will drop them and keep the lookups going through getActivity(), because the existing comment explains why the button is resolved from the host activity rather than the fragment's view. Moving it to onCreateView or to the fragment's own view would be a separate change, and I'm not making it here.

The same cast pattern shows up in WorkoutListFragment, in the workout activities and in the Robolectric tests, so I'll clean those up together. I'm only touching casts on assignments. Something like the cast on row.findViewById in the tests is also on an assignment and probably still needs a look. Nothing should change at runtime, so the existing tests covering the home tab list and the workout lists should still pass unchanged.